The test driver that runs the app under Robolectric falls short in two ways. Screens built on a WebView never advance, because no page ever renders and the app's web view client is never told its page has loaded. Logic that waits for that signal therefore never runs. Separately, dialogs created with an activity context but no explicit owner activity are matched by the wrong rule, so a dialog from another activity can be picked up, or a dialog goes unmatched. The driver should signal page completion once per loaded web view and find dialogs by the activity that actually owns their context.

Each pass through the Driver's settle step already deals with pending results and reports new notifications. It ignores web views entirely. Under Robolectric, loading a URL only records it, and the client callbacks never fire. I want to walk the current activity's decor view with the existing views helper, collect each WebView whose shadow has a last loaded URL, and call onPageFinished on its client with that URL. I gate this on stack not being empty so current() is safe. A new identity set, loaded, makes sure each view gets the callback once. Without it, every settle would fire it again and could trigger the app's navigation repeatedly. An identity set fits here because views don't promise sensible equals. One open question is a later loadUrl on the same view: that view is already in the set, so the callback won't fire again. That is acceptable for now, but I should keep it in mind. I also need to check whether getWebViewClient can return null for views that never set a client. If it can, this code would throw.

The dialog lookup currently accepts a shown dialog when getOwnerActivity is null or equals current(). The null case is too loose. Dialogs built from an activity context without setOwnerActivity match on every screen. The better source is the dialog's context. I unwrap ContextWrapper layers, such as the ContextThemeWrapper a Dialog wraps around its context, until I reach an Activity or run out of wrappers. If the result is an Activity, it has to be current(). Otherwise, as with an application context, I still accept the dialog.

The new imports are Context, ContextWrapper and WebView. Tests should cover three things. A web view's client gets onPageFinished exactly once after a load. A dialog created from a previous activity's context is not returned once a new activity is on top. A dialog with an application context is still found.